In FragmentNavigator, the three navigation paths each push onto the back stack with a redundant `(String) null` cast. The cast adds noise and looks odd to anyone reading the code. The calls should be written plainly, and navigation behaviour must stay exactly the same.

Each navigation method in FragmentNavigator builds a transaction, adds `toFragment` to `this.containerId`, and calls `transaction.addToBackStack((String) null)` before committing. Two of the three also set arguments first. A cast on a null argument is usually only needed when overloads make the call ambiguous. I believe `addToBackStack` takes a single String parameter, but I still need to check the transaction type in use to confirm there is no other single-argument overload. If there were one, dropping the cast would stop the call from compiling.

Once that is confirmed, I'll pass a bare `null` at all three sites so they stay consistent. I am not pulling the repeated add, back-stack and commit sequence into a helper, because that would go beyond a readability cleanup. A passing compile is the main check. An existing navigation test, if there is one, should still show the fragment added and popped from the back stack with no name.